The favourite toggle in the second recycler list gets out of step after an item is unstarred from the confirmation dialog. The icon switches to the empty "add" drawable, but the button's state does not follow, so the next tap misbehaves. Icon and state should always match.

When the adapter binds a row, it sets the favourite button's background to either the filled drawable or ic_add, and tags it "filled" or "empty". Nothing else records whether the item is starred, so the view holder has to read that back from the tag. When the user confirms removal in the dialog, the click handler resets the drawable to ic_add but leaves the tag alone. The tag keeps saying "filled" while the icon shows empty, so the next click probably takes the wrong branch.

I'll give the view holder a boolean `starred` field. I set it together with the tag on every branch of the bind, and in the removal callback I reset both the tag and the flag. That way all three match wherever the state changes. I'm keeping the tag rather than dropping it because other logic probably still reads it, and I need to check that.

Any path that re-stars an item must also set the flag. A test should bind a starred item, unstar it through the dialog, and check that the tag reads "empty", that `starred` is false, and that the next tap stars the item again.